The golem return-home goal tests the planned walk home with a pattern-matching `instanceof`, which probably isn't accepted by the language level this project builds against. It should compile without that feature while golems keep returning home exactly as they do today.

The goal checks `GolemHomeReturn.planWalkHome(host) instanceof Path path` in two places: once when the goal starts (`m_25624_`), and again in the periodic re-plan. That re-plan runs when `gameTime >= nextPathCheckTick` or on `teleport`, and pushes the next check 5 ticks out. On success both places zero `unreachableTicks` and call `followPath`. Otherwise they fall to the existing handling, which I leave alone. I'll bind the result to a local `Path` and test it for null. A cast would add nothing if the declared result is already a path.

This only matches the old behaviour if `planWalkHome` is declared to return `Path`. Then `instanceof` on it is exactly a null test. If it returns something wider, a null check would let non-`Path` values through, so I need to confirm the signature first. I should also look for other pattern-matching `instanceof` uses elsewhere that fail the same build. A test should pin both branches: a reachable home makes the golem follow the path and resets the unreachable counter, and an unreachable home takes the fallback.